Booking a visit for today on Weekly Planning stores an entry time that is not a real date and time: the hour, minute and second are never filled from the clock. On Today Visits, tapping a visit's customer name should open that customer's workspace (Customer Call Plan) on their lead, but the lead is handed over in a form the workspace does not read, so the workspace cannot open on it. Both should work: bookings should carry their full entry time, and the name should open the right customer's workspace. Tests should cover both.

When WeeklyPlanning books an event, it sets event.enteredOn by taking org.joda.time.LocalDate.now() and formatting it with "yyyy-MM-dd HH:mm:ss". A LocalDate has a year, month and day but no time of day, so the hour, minute and second parts of that pattern have nothing to draw on. The stored value is therefore not the well-formed timestamp the pattern promises, even though the date part looks right. Switching to org.joda.time.LocalDateTime.now() keeps the same pattern and the same toString call but gives the formatter real time fields. I prefer that to trimming the pattern down to a date, because the field is called enteredOn and other code probably expects a full date-time there.

The second problem is in VisitListAdapter2. The click listener on titleText builds an Intent for CustomerCallPlan and puts the lead in as a Serializable cast, and a comment there says this only holds if Lead implements Serializable. CustomerCallPlan reads the extra as a Parcelable. So either the cast fails when the name is tapped, or the workspace looks up a Parcelable and finds nothing. Lead can be passed straight to putExtra and picked up by the Parcelable overload. That matches what the reader expects, and it means Lead does not have to implement a second serialisation interface. After that the java.io.Serializable import is unused and can go. I will leave the NEW_TASK flag alone because the context may not be an Activity.

In WeeklyPlanningTest, the booking test already waits until today's visit_list has an item. I want it to go two steps further. First, it should load the latest calendar event for customer "41" through calendarDao().getLatestEventForCustomer and check that getEnteredOn matches a four-digit year, two-digit month, day, hour, minute and second, separated by a space. That check fails for anything that is not a full timestamp.

Second, it should tap the customer_name view of the first row. Under Robolectric the RecyclerView has probably not laid out its children yet, so I will measure and lay it out at a fixed size before calling getChildAt(0). Then I can take the next started activity from the Activity's shadow and assert two things: it targets CustomerCallPlan, and its "lead" extra, read with getParcelableExtra and cast to Lead, has row id 41. Finally I will build CustomerCallPlan with that same Intent and run setup. That shows the workspace can actually take the lead it is handed, not just that an Intent was sent.

The VisitPlanning test saves the user's customers on the server by opening an HttpURLConnection to lead/updateAllLeads. It sets POST and a user_id header of "101", writes the JSON body and closes the input stream. That is a lot of plumbing inside a test about areas and suggestions. I will replace it with a call to AppTestSetup.saveOnServer, passing the server, the path and the same body. I still need to confirm that the helper sends the user_id header the server side relies on, because without it the leads may be stored against no user. Once the connection code is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and can be dropped.

The new test code needs imports for assertTrue, Intent and CustomerCallPlan. Lead is probably already reachable from the test's package, but I will check that the cast to Lead compiles as written.